The Robolectric test suite needs tidying. In the turn test, the helper that answers three questions and sends a turn carries two stacked Javadoc comments that overlap. It also uses a variable named "finish" that later holds the partner app screen and the game list's predecessor. Across the other tests, doc comments refer to "jobs" and an issue number, and magic numbers and string keys appear where named values exist. The tests should read clearly without any change in what they check.

In TurnTest, answerAll has two Javadoc blocks in a row. Only the second one attaches cleanly, and the first describes a narrower version of the helper. I'll merge them into one comment: the helper starts from AnswerInterim, answers three questions and sends the turn, and the second turn of a game ends with a partner app offer. Inside the method, the Activity variable "finish" first holds FinishInterim. When partnerAppOffer is true it is reassigned to CpsInterstitial, and either way it is the screen passed to next for GameList. A name tied to FinishInterim misleads once it holds the interstitial. I'll rename it to "screen" rather than add a second variable, because the reassignment pattern is deliberate: whichever screen is current hands off to GameList.

The behaviour must stay the same. That means the same clicks on btnNext and btnCancel, the same five-second idle of the main looper, the same wait for the dialog to close, and the same wait for llGames to have children. The other test files get matching cleanup. AccountsTest should use IncompleteProfile's named extra key and WHAT_ constants, and DateUtils.HOUR_IN_MILLIS in place of a raw millisecond count. Its doc comment and the base class comment should also drop the "jobs" and issue wording. No new assertions are needed; the existing tests should simply still pass.